The database column-definition type in uk.co.mivotor.db.utils goes by an opaque name, so code that builds and filters table columns, including the agent-table loading in TableData, is hard to read. Callers should use one meaningful name, TableField, everywhere.

TableData.fromResultSetWithAgents builds a list of column-definition objects, typed by their fully qualified, unclear name. It adds the agent tables first and then the base table, so agent columns are loaded too. It then hands that list to the private load method, which passes it to allCols.select to pick which columns to read from the current result-set row. Nothing here is broken at runtime. The problem is only readability, and this type gets touched across many files, such as DbColumnDefinitionVisitor, LinkColumns and PageSpeedColumns, which are being moved to TableField as well.

In this class I only change the generic type argument in the local list and in load's parameter. I keep the fully qualified form rather than adding an import, to keep the edit narrow. Behaviour should stay identical. What still needs a look is that ColumnMetaDataList.select and the agent-table provider already accept and return the renamed type, or the build breaks. A test should confirm that a load with agents still yields both agent and base-table columns.